Request handling in this JSON helper has several problems. A GET only gets its intended 20 s connect and 30 s read timeouts if it happens to be the call that creates the shared HTTP client. A POST's 10-second timeouts stick to the shared client and then apply to every later request, GETs included. Query-string values go out without URL encoding, so spaces, '&' or non-ASCII text break the URL. A JsonParseException raised while parsing gets wrapped a second time. Each request should keep its own timeouts, values should be encoded, and parse errors should surface unchanged.

The GET path builds a BasicHttpParams with the 20000 ms connect and 30000 ms read timeouts and hands it only to initHttpClient. That method uses the params only when it creates the shared client. On every later call the object is thrown away. The POST path is worse. It calls initHttpClient with empty params and then writes 10000 ms into o.getParams(), which is the shared client's own params. So the 10-second limit stays in force for everything that follows. The root cause is the same in both paths: timeouts are treated as client state when they belong to one request.

I could fix this by rebuilding or reconfiguring the client per call, but that defeats the shared instance. The cleaner route in this HttpClient API is per-request params. For the GET I attach the params I already build with httpget.setParams, and I still pass them to initHttpClient so the first-creation behaviour stays as it is. For the POST I write the two timeouts into httppost.getParams() and leave the client alone. The comments next to both blocks currently describe the old behaviour, so they need rewording to match.

The parse block has a catch for one exception type, then a catch-all Exception that prints the stack trace and calls JsonParseException.fromRuntime. Any JsonParseException thrown inside the try falls into that catch-all and gets wrapped again. I add a catch for JsonParseException ahead of the generic one that rethrows it untouched. It has to sit before catch (Exception), and the compiler will only accept it if JsonParseException isn't a subclass of the earlier catch's type. I should check the exception hierarchy to be sure of that.

In _MakeURL, each value goes through String.valueOf and is appended raw. I route it through a small helper that calls URLEncoder.encode with HTTP.UTF_8. If the encoding is reported unsupported, the helper falls back to the raw value rather than failing the request. A null value still becomes "null", now in encoded form, which reads the same. URLEncoder turns spaces into '+', which is the usual form encoding and what servers probably expect. Keys stay unencoded, and so does the later "?&"/"??" cleanup, which only touches separators.

Tests should pin down several things. A GET issued after a POST carries 20000/30000 ms on its own request params. The shared client's params stay unchanged after a POST. A value containing a space, '&' and a non-ASCII character arrives as a single UTF-8-encoded parameter. A JsonParseException raised during parsing reaches the caller as the same instance, not a rewrapped one.